The stable-foreground-service alert in the notification toggle is themed through an opaque wrapper type, `j.e_2`, whose purpose is unclear. It should use the standard AppCompat themed context so the code is readable and maintainable, with the alert still showing in the AppTheme_Alert style.

Today, when the notification switch changes, the listener reads `disable_stable_foreground_service_alert` and its counter from the fragment's preferences. If `WallpaperScheduler.shouldNotify(context)` is false and the alert is not disabled, it builds a `StableServiceAlert` dialog. It hands `com.bumptech.glide.e_2.b` `new j.e_2(context, R.style.AppTheme_Alert)` together with that `StableServiceAlert`. That type's name says nothing. Its constructor shape, a context plus a style resource, matches a theme wrapper. So I'm replacing it with androidx.appcompat.view.ContextThemeWrapper and passing the same arguments.

This should keep the alert's look the same. I still need to confirm `j.e_2` really behaves like ContextThemeWrapper and doesn't do anything more. The same swap is happening in WallpaperSetupListener for the popup menus, so the whole codebase ends up on one wrapper. The condition, the preference keys and the `com.bumptech.glide.e_2.b(...)` call stay exactly as they are. A test should check that the alert appears only when notifications are off and the alert is not disabled, and that it is styled with AppTheme_Alert.